On the blood pressure day detail page, tapping the measure button opens manual detection for blood oxygen instead of blood pressure. The button should start a blood pressure measurement, and a test should cover this so the mistake does not return.

BPDetailFragment starts ManualDetectionActivity in two places: the btnMeasureBp click listener set up next to the day date listener, and the static onMeasureClick helper. Both put HealthModes.MODE_BLOOD_OXYGEN into the "ManualType" extra. This looks like a copy-paste slip from the blood oxygen fragment. I'll change both to MODE_BLOOD_PRESSURE. Fixing only the listener would leave onMeasureClick wrong, and whichever path the layout binding uses would still open the oxygen flow. I'll leave the intent structure alone and change only the mode value.

For the test, I'll build the BP day page through DetailsScreen.page with at8. The button is hidden unless the device supports active measurement, but performClick still fires on a hidden view, so I'll click it directly. Then I'll read the next started activity from the Robolectric shadow of the host activity and assert that its ManualType extra is MODE_BLOOD_PRESSURE.